The AI tools test and the photo editor test each carry the same five steps for getting past an AI tool's page: wait for the gallery, pick its photo, then tap Continue on the sheet that opens. The copies can drift apart. One shared step both tests use is wanted, so any fix happens once.

In AiToolsTest, after tapping "Enhance", the test waits until "UPLOAD PHOTO" is on screen and "Allow Access" is not. It settles, taps "Gallery image", settles again, and taps "Continue". PhotoEditorTest repeats exactly that after "Photo Filters". Both copies carry the same comment explaining that Continue goes on past the AI tools sheet. If the page's texts or timing change, both copies need the same edit. MainActivityDriver already holds the shared helpers both tests import, such as settle, onMainActivity and stored.

So I'm adding continueWithTheGalleryPhoto to MainActivityDriver. I'm making it a plain function rather than one that takes the tool name. The tests reach their tool differently, with a tap in one and a scrollRight plus a tap in the other, so only the steps after the tool is open are truly shared. The inline comment moves into the function's doc comment. Both tests import the function and call it in place of the five steps. Behaviour stays the same, so the existing tests passing unchanged is the check that matters.